In DeviceApiClient, the methods that parse account info and config from JSON put the Gson result into a local variable only so they can return it on the next line. It is a small readability cleanup that behaves the same. It is worth doing so these parse paths read directly and stay consistent with each other.

Right now, in both the account-info path and the config path, a non-empty JSON string is parsed with a new Gson into AccountRes or Config. The result goes into a local named account or config, and that local is returned straight away. Any exception is caught, logged with "getAccountInfo error" or "getConfig error", and the method returns null. The locals add nothing, so I'll return the fromJson result directly in both places.

Behaviour doesn't change. The same Gson call runs inside the same try block. A parse failure still reaches the same catch, logs the same message and returns null. If fromJson returns null for input like "null", that null is still passed back as before. I'm keeping the new Gson() per call rather than sharing one instance, because that would be a separate change. No other files are changing. Existing tests should pass unchanged. Tests worth having would check that valid JSON gives back a populated object and that malformed JSON gives null.